The debug screen's environment switch can only set the view model's connection info by wrapping the call in a scope on the view model, because that setter is an extension on the URL string. Callers outside the view model need a plain method that takes the URL as an ordinary argument and behaves exactly the same.

Inside DebugViewModel, setConnectionInfo is a member extension on String. DebugButtonClickListener can only reach it through with(viewModel), appending "/api/" to baseUrl and passing the checkbox state and true. That is awkward to read, and code outside the class cannot call the extension as an ordinary method. I'll add a member that takes the URL as its first parameter and simply delegates to url.setConnectionInfo(isCustom, isFailConfigRequest). That way the existing logic is reused and nothing is duplicated.

On the JVM, a member extension on String with two Booleans compiles to the same signature as a method taking (String, Boolean, Boolean), and the inferred return type matches too, so the two would clash. I'll give the new one @JvmName("setConnectionInfoOf") rather than renaming the extension, whose other callers probably still need a look. The listener then calls the new method directly, keeping its blank-URL guard and the "/api/" suffix. A test should pin down that the new method leaves the same state as the extension for the same arguments.